The `viewModel` binding helper no longer compiles now that `TypeFactory` takes a type parameter. Its provider-factory `create` override also does not match the non-null `ViewModel` bound. ViewModel bindings should compile again and behave exactly as they do now.

Today `viewModel` stores an anonymous raw `TypeFactory` under `createKey<T>(qualifier)`. Its `build` lazily creates a single `ViewModelProvider.Factory` and returns that same object on every later call. That factory's `create` ignores `modelClass` and runs `viewModelLambda` with the first `paramsHolder`. `TypeFactory` is now generic, and `DiModule.factories` holds `TypeFactory<*>`, so the raw form is no longer valid. The honest type argument is `ViewModelProvider.Factory`, because that is what `build` returns, not `T`. The star-projected map accepts it.

The `create` override declares `T : ViewModel?`. That probably no longer matches the bound in the lifecycle library's `ViewModelProvider.Factory`, so it becomes `T : ViewModel`. The key's type is still `T` while the value is a provider factory. Typed callers such as `DiModule.build` cast to `TypeFactory<T>`, so those call sites need a look.

A test should check two things. Building the binding twice returns the same provider factory. Its `create` returns the lambda's instance.